Across the app, toast messages pass their display duration as bare integers such as 0 or 1. A reader has to remember what those numbers mean, and the code looks inconsistent with normal Android style. The registration click handler and the other UI classes should state toast durations by their named meaning. Every message and every duration users see today must stay exactly as it is.

In RegisterClickListener, the tv_register branch checks several things in turn: an empty user name, an empty password, an empty confirmation field (read from phoneEdit), a mismatch between password and confirmation, and a password length outside 6 to 16. Each failed check shows a Toast built with the literal 0 as its duration. The final else branch shows an empty-string toast. Passing 0 works because it matches Toast.LENGTH_SHORT, but the literal hides that intent. The same habit runs through the login, reset-password, setup and download tasks, and one login task also uses 1 for a long toast. I'm replacing each literal with the named constant that has the same value. That gives 0 → LENGTH_SHORT here, and 1 → LENGTH_LONG where it appears elsewhere, such as the login-success toast in RegisterPhoneTask.

I'm not changing the texts, the order of the checks or the bounds, so nothing a user sees changes. The empty-message toast and the odd use of phoneEdit as the confirmation field look questionable, but they are outside this cleanup and I'm leaving them untouched. The same spirit applies elsewhere, for example comparing a view's visibility to View.VISIBLE instead of 0. I don't expect a behavioural test to change. At most, a check could confirm that each validation failure still shows its message as a short toast.